When payload validation fails, the failure callback on the token-details listener runs on whatever coroutine thread is doing the validation. This happens for an empty encrypted payload, an unsupported feature, an API failure, or an unexpected state. Apps that update their UI from listTokenDetailsFailure can crash or behave unpredictably, because they expect callbacks on the same thread as the other listener calls. Every failure path in validatePayload should notify the listener on that same thread, so integrators can handle errors without switching threads themselves.

validatePayload is a suspend function. It reports failures by calling listener.listTokenDetailsFailure directly from the current coroutine context. There are four such places: the early return for an empty encPayload, the feature-not-supported branch, the ValidatePayloadState.Failed branch (which builds the error from state.error), and the final else branch that reports a generic ApiError. None of them change dispatcher, so the listener is invoked on whatever thread is running the orchestrator. That is probably a background one.

I plan to wrap each of the four calls in withContext(aw3.b). The name is unclear, but it is probably the dispatcher the rest of this class uses to deliver listener results. Since validatePayload already suspends, withContext is the simplest fit. Launching a new coroutine would break ordering: the failure callback could fire after the function has already returned false or logged. With withContext the callback finishes before the logging and the return, as it does today. Inside the lambda, a bare this would refer to the coroutine scope, not the service, so the first argument has to become this@TlcmServiceImpl. The error objects and the logging stay as they are, and the log calls stay on the original context. I still need to check whether the success path already dispatches the same way, so that all outcomes agree.

A test should run validatePayload from a background dispatcher, using an empty payload, a Failed state and an unexpected state. It should check that listTokenDetailsFailure is called once, on the target dispatcher, with the service as the first argument and the expected error type, and that the function returns false for the empty payload.